The interceptor that adds common query parameters repeats the same copy-and-append logic in two branches. One branch uses the dynamic params and the other uses the configured ones. This duplication is easy to let drift apart. I want it simplified, with request behaviour left exactly as it is.

Right now the request interceptor declares a nullable `var finalCommonParams`. It then branches on whether `dynamicCommonnParams` is non-empty. Each branch copies its source map with `toMutableMap()` and loops to call `addQueryParameter` on `modifiedUrl`. The loops are identical, so any later fix would have to be made twice. The only real difference between the branches is which map is the source. So I'll pick the source with a single `if` expression, copy it once into a `val`, and keep one loop.

Edge cases stay the same. When the dynamic map is empty and `requestConfig` or its `commonParams` is null, the copy is null and nothing gets appended. The copy still keeps the timestamp that is added afterwards out of the configured maps, as the comment says. A test should check three cases. Dynamic params win when they are present. Configured params are used when the dynamic map is empty. A null config adds only the timestamp.